The ID recognition repository no longer matches the reshaped domain model. Recognition results should carry the server's timestamp instead of a result message, and the result and identification fields now have plainer names. The image config handed to the capture side should carry the image format and a single maximum dimension limit from the remote config, alongside quality, in place of separate width and height limits. Passports must still be rejected with the request id.

Right now recognition builds an `IdentificationResult` from `requestId`, `resultMessage` and the mapped identification. It then checks `identificationData` for `Passport` and throws `UnsupportedIdentificationException` with `requestIdText`. `getConfig` builds an `ImageConfig` from `imageQuality`, `maxWidth` and `maxHeight`. The domain entities are being reworked at the same time as the mappers, which now use names like `personalNumber`, `regNumber` and `issueDate`. So this class has to follow: pass `timestamp` as the second argument, test `identification` for `Passport`, and report `requestId`. I keep the Passport rejection exactly as it is and only change the field names. I could keep width and height and derive one limit from them, but I would rather carry `imageMaxDimensionLimit` straight through. That avoids inventing a rule the remote side does not state. I still need to confirm that the remote config model really exposes `imageFormat` and `imageMaxDimensionLimit`, and that every caller of the old config type moves over.

Both the result and the config are built with positional arguments. A swapped order would compile silently if two parameters share a type, so I need to check the new constructor signatures. Tests should pin three things. `getConfig` should put format, quality and dimension limit into the matching fields. A recognized ID card should keep its request id and timestamp. A passport response should still throw `UnsupportedIdentificationException` carrying the request id. I also update the KDoc so it lists format, quality and size limit.